Call sites that inflate layouts still go through a static `ViewUtils.inflateLayout(parent, layoutRes, attach)` helper. This reads awkwardly in Kotlin. The shared view helpers are moving to a more idiomatic form that is called on the parent `ViewGroup`. The payment-method list adapter should follow that convention.

In `PaymentMethodAdapter.getView`, the adapter reuses `convertView` when one is given. Otherwise it inflates `R.layout.item_payment_method` with `attachToRoot` false through `ViewUtils.inflateLayout`, which takes the parent as its first argument. The view is then cast to `CheckedTextView`. The helper in `io.moreless.tide3.base.view` is probably being reshaped into a top-level extension function on `ViewGroup`. If so, this static-style call stops compiling or is deprecated, and the extension call on `parent` is the direct replacement. I prefer calling the extension over keeping a wrapper object so the codebase has a single way to inflate. It also reads naturally as `parent.inflateLayout(...)`.

Behaviour must not change. It should still inflate into `parent` without attaching, and the convertView reuse and the `CheckedTextView` cast stay as they are. The import switches from `ViewUtils` to the top-level `inflateLayout`. Other callers of `ViewUtils.inflateLayout` elsewhere probably need the same update, and that still needs a check. A quick adapter test should confirm that `getView` with a null `convertView` returns a `CheckedTextView` whose parent is still null.